After a player runs the create command with two wand corners set, the server forgets the corners, but the client keeps drawing the blue wand-selection box. The same thing happens when a player selects an existing zone to move it: the creation corners are dropped and the box stays on screen. The client view then disagrees with the server and implies a pending selection that no longer exists. The wand preview should disappear whenever the server clears the corners, both after a successful create and when a move selection starts.

Today the zone-create command in ZoneCommands removes the player's entries from ZoneWandItem.FIRST and ZoneWandItem.SECOND after a successful create, and the move-selection handler in ModNetwork does the same before it records MOVE_SELECTION. Neither path tells the client. The client's rendered wand box (the #26D8FF lines) is probably driven by a separate preview packet, so it stays drawn. The renderer test shows this: after creating Far, the frame still has 72 vertices, with cyan among them, and the cyan box even follows into the move-preview and far-chunk frames.

The fix I want is to clear the client preview at the exact points where the server clears the corners. ModNetwork will get a clearWandPreview(player) helper, and I'll call it from both places. I won't make the client infer clearing from zone syncs. The create command syncs without conditions, but the move path only resyncs under the m_20310_(2) check, so inference would miss cases. A failed create keeps its corners on purpose so the attempt can be retried, and its preview should stay too. That is why the call belongs inside the success branch only.

The test should pin three things down. First, after the create, the frame has only green and red (48 vertices). Second, a fresh wand selection made with two uses is wiped when the player left-clicks inside Alpha to select it, which leaves orange, red and the move-preview colour at 72 vertices. Third, at chunk 10 only Far's red box remains (24 vertices).